AndroidSdk bounces initWithBuilder and unlinkFirebase onto the main thread through androidx.browser.trusted.e, a class whose name tells nothing and which belongs to an unrelated library. The project should own the runnable it posts, so the hop still works and still makes sense to readers.

Right now, when initWithBuilder or unlinkFirebase gets called off the main looper, it wraps its two arguments together with an integer kind (15 for the builder path, 14 for the unlink path) in an androidx.browser.trusted.e. It hands that to runOnUiThread or to a main-looper Handler and returns. That class name is unclear, and leaning on an androidx.browser internal for app-level dispatch is fragile. So I'm adding a project-owned SdkPairRunnable in com.android.client. It keeps the same (first, second, kind) constructor order, which lets each call site change only the type name. Its run() casts the stored objects and calls the matching AndroidSdk static, with the string first and the callback second for kind 14.

I'm keeping the single pair-plus-kind shape and not switching to lambdas, because the constructor and kind values stay identical and the risk stays low. The catch is that a mismatched kind only fails with a ClassCastException when run() executes, and any kind other than 14 or 15 does nothing at all. I also drop the import. A test should call both methods from a background thread and check that each one reaches its main-thread path once, with the arguments in the right order.